The PhoneNumber fragment's method for refilling its SimNumber list is called reload2. That name says nothing about what it reloads. Some of the field and method comments near it are also vague. Rename the method so its purpose is clear, and make those comments read cleanly. This makes the fragment easier to follow.

In PhoneNumber, reload2 clears the list on the fragment's own simNumber field, calls allSIMContact, and walks simNameNumberArray to refill it. Its doc comment already explains this, but the name is opaque, and the comment on the simNumber field uses the same name. The showMessage comment opens with a bare "which is the index into action", which reads as a fragment. I plan to rename the method to reloadSimNumber, since what it refreshes is that specific SimNumber instance. I'll update the field comment to match and rewrite the showMessage comment so it says which is the dialog's index. The behaviour stays the same.

Because reload2 is public, I still need to search the project for callers, probably in SimNumber or the pager, and update them along with the rename. The database helpers that keep their own PhoneNumber and SimNumber instances get the same treatment: their fields and local names become descriptive. No logic changes, so the existing behaviour tests are enough. A compile of all callers is what confirms nothing was missed.